The grid's long-press handler still calls unclear short-named library entry points for posting the selection-mode event and refreshing the list. It should use the readable EventBus and RecyclerView adapter APIs, as the rest of the grid code is moving to them. Behaviour must stay the same, so the code is easier to maintain and check.

Right now onLongClick sets adapter.selectionMode, posts a SizeValue of 9999 through c_2.b().j(...), toggles the file at position in selectedFiles, and then calls adapter.a.a() to redraw. The names give no hint of what they do. The adapter is moving to RecyclerView.Adapter with getItemCount and onBindViewHolder, and the other listeners are moving to EventBus.getDefault(). So this class should post through EventBus.getDefault().post and refresh with adapter.notifyDataSetChanged(). The always-true selectionMode check and the return of false stay as they are.

I use a plain post here, not postSticky. ImageDeleteListener needs sticky delivery because its grid re-registers in onStart. The long press fires while the grid is already showing, so its subscribers should be registered. A test should confirm that a long press posts one SizeValue of 9999, toggles the file at position in selectedFiles, refreshes the grid, and still returns false.